The plugin base class keeps its own list of event-bus-registered tasks alongside the task manager's list. That duplicated state can drift from the manager's tasks. The set of tasks registered on start and unregistered on shutdown should come straight from the manager's current tasks, with no separate bookkeeping to keep in sync.

Right now startUp builds the task instances, hands them to manager.setTasks, then loops over manager.getTasks() and, for each task whose getDesc().register() is true, registers it on the eventBus and also appends it to a private `registered` list. shutDown unregisters everything in that list, clears it, and resets the manager with an empty list. So there are two sources of truth for "which tasks are live," and the side list must be cleared by hand. I'd rather derive the registered set from the manager each time with a small helper that filters manager.getTasks() on register() and collects it. Both start and shutdown then call that helper. I'm not caching the result, because a cache would just be the same duplicated state again.

The ordering in shutDown matters. The unregister pass has to run before manager.setTasks(List.of()), or the helper would see an empty list and leave handlers attached. onStop still runs first. This relies on register() returning the same value at shutdown as it did at startup, and that probably holds since it's a descriptor value, but I should confirm it. A test should check that every task with register() true is registered on start and unregistered on shutdown, and that tasks with it false are never registered.